In the utility transaction report, the complaint dialog opened from a row's button does not start from that row's transaction number. It picks up a different field of the row, so complaints can be registered or looked up against the wrong reference. Printing a row's receipt from the charge dialog also needs to behave correctly for this report. Both actions should work on the transaction the user tapped.

In `DispatchClickListener`, kind 4 reads `holder.titleText` from the `ReportViewHolder` as the transaction text. The report adapter binds `item.transactionNo` into `idText`, so the transaction number lives in `idText`, not in `titleText`. The complaint dialog built from that text is probably carrying the wrong value. Reading `holder.idText` fixes the value at its source. The dialog's inputs stay stored on the adapter, which matters because kind 5 reads `complaintIdInput` from there.

For the receipt, kind 3 builds a WebView that is never attached to a layout. Whatever happens after the page loads depends on the client it is given. `ReceiptWebViewClient(0, adapter)` is the wrong client for this flow, so I switch to `AepsReceiptWebViewClient(adapter, 3)`. I still need to check what that integer selects inside the client and confirm that 3 matches this report.

With that switch the `ReceiptWebViewClient` import goes unused. The adapter's dialogs are plain `android.app.Dialog` instances, so I alias `ReceiptPrintDialog` to that type. I also need to check every use of that name in the file, in case any of them relies on members that a plain `Dialog` lacks.

A test should confirm that the complaint dialog receives the row's `transactionNo`. It should also confirm that loading the receipt page ends in the print step and not in silence.